When the phone reports an unknown GSM signal strength (ASU 99), the SIM strength listener stores a bogus 85 dBm, which looks like an impossibly strong signal. An unknown reading should be recorded the same way as no reading at all, so consumers aren't misled.

Right now `SimStrengthPhoneStateListener` converts ASU to dBm with -113 + 2*ASU and applies it to every value, including 99, the "unknown" marker. That yields 85. It gets stored in `strength` and passed to `calculateSignalLevel(dbm, 4)`. The comment even admits the 85. When `signalStrength` is null, dbm stays 0, so the code already has a "no reading" value. The cleanest fix is to send ASU 99 to that same 0 rather than invent a second sentinel that every consumer would need to learn.

I'm only special-casing 99, since it is the documented unknown value. Values in 0..31 keep the formula. I'm not clamping the range, because values in between aren't expected. I still need to check what `calculateSignalLevel` returns for 0 and how consumers read a stored 0, so unknown readings display sensibly. The comments need updating too. A test should check that ASU 99 gives 0, ASU 0 gives -113, ASU 31 gives -51, and a null strength gives 0.